The password-file reader in the admin package depends on the shared common `StringUtil` helper only to break each stored line into its `#`-separated fields. We want this class to parse those lines on its own, so it no longer needs that helper. It must read exactly the same records as today, including lines whose trailing fields are empty, so that no existing administrator entry is lost or misread.

`PasswdFile` has four places that read the file line by line and call `StringUtil.split(s,"#")`. Each then checks `info.length >= 7` before using the fields, or in the user-lookup path reads `info[0]` first. That helper is the class's only tie to `cn.com.brivotia.IDCard.common.util`. I want to use the JDK's `String.split` instead and drop the import. Since `#` is not a regex metacharacter, the pattern needs no escaping. The trap is that plain `split("#")` discards trailing empty strings. A record whose last fields are blank would then come back shorter than 7 and be silently skipped. So I pass a limit of -1, which keeps every field, empty ones included, and consecutive separators yield empty entries. I still need to look at `StringUtil.split` to confirm it keeps empty fields the same way. If it collapsed them, the field indexes would shift and this would not be a like-for-like swap.

Blank lines are already skipped with `continue` in the later two readers, so the `info[0]` access stays in bounds there. A test should pin down that a line like `a#b#c#d###` still parses to seven fields, and that interior empty fields keep their positions.